The start-of-range calculation for the play date filters passes raw numbers as Calendar field codes, so a reader has to rely on a comment to know which field is shifted. The code should state the fields plainly so it reads correctly at a glance, with identical behaviour.

Right now the switch in PlaysDateRange calls calendar.add(3, -1) for WEEK, and calendar.add(2, -1) and calendar.add(2, -3) for MONTH and THREE_MONTHS. A comment above them says that 3 is Calendar.WEEK_OF_YEAR and 2 is Calendar.MONTH. Nothing is broken. The problem is readability. Bare integers are easy to mistype, and the comment can drift away from the code. Using Calendar.WEEK_OF_YEAR and Calendar.MONTH directly makes the code explain itself. Those constants have exactly the values the comment names, so the computed timestamps stay the same, and ALL still returns null.

Once the code names the fields, I can drop the part of the comment that maps numbers to fields. I'll keep the note that subtracting months clamps the day when the earlier month is shorter, because that is still useful. I'll leave it in the WEEK case as it is, even though it applies to the month cases. Nothing else needs changing. A test should pin down that WEEK goes back seven days and that MONTH and THREE_MONTHS go back the right number of months. It should also check that a date like the 31st clamps to the end of a shorter earlier month, and that ALL returns null.